The static flag `NetworkTypeHelper.typeResolved` is misnamed. NetChangeReceiver sets it from whether the VPN network is connected or connecting, not from any network-type resolution. Callers such as the diagnosis log collection and the disconnect checks in the main activities read it as if it meant "type resolved", which makes the code misleading. The name should reflect what it actually tracks.

Right now `NetworkTypeHelper.typeResolved` is written in one place I can point to: NetChangeReceiver assigns it `info.isConnectedOrConnecting()` for the `TYPE_VPN` network info when that info is non-null. In DiagnosisManager I copy it into a local `networkTypeResolved` twice, before fetching dispatchStart.log and again before fetching dispatchEnd.log. In both places I download only when it is true and the RTT service is running. BaseMainActivity, AppexMainActivity and MainActivity also read it to decide whether to disconnect. Every reader treats it as a network-type flag, but it really tracks VPN connectivity, which invites wrong reasoning when someone edits these checks.

I'll rename the field to `vpnConnected`. This is a pure rename with no behaviour change. It has to happen in the helper and in all readers and writers at the same time, or the build breaks. I'll also rename the local in DiagnosisManager to match. In BaseMainActivity the local can keep its old name, though the nearby comments that describe this as a network-type check probably still need a look. Other uses of the field should be found with a project-wide search. A test only needs to confirm that the diagnosis download and auto-disconnect paths still gate on the same flag the receiver sets.